If the user taps Go on the final onboarding page and leaves the splash screen before the device-ID user lookup finishes, Home can still open after the splash has been destroyed. Leaving the splash during that lookup should open nothing. The lookup's result must not act on an activity that is already gone.

In onDestroy, SplashActivity removes mSplashTimerRunnable and mOnboardingRunnable from mHandler so neither timer fires after teardown. The onboarding step is different. It starts an anonymous AsyncTask<Object, Void, UserDto_v2_2> that looks the user up by device ID, and nothing holds a reference to that task. Every outcome of the task ends in onOnboarded, either directly, through onUserUpdated or onUserUpdateFailed after performUserUpdate, or through the failure dialog's onDismiss. onOnboarded clears the onboarding gate, so a lookup that completes after destroy can still open Home.

I'll keep the task in a field and cancel it in onDestroy next to the handler removals. Calling cancel(false) is enough. The network call may finish, but a cancelled AsyncTask delivers to onCancelled instead of onPostExecute, so no callback reaches the activity. Interrupting the thread isn't needed. The cancel needs a null check because the lookup only starts if the user reaches Go. The comment in onDestroy should mention the lookup too. A test should drive onboarding to Go, click it, destroy the controller right away, wait past the lookup, and assert that no activity was started.